Loading a bundle locally with a minimum version requirement accepts an installed copy older than that version and returns it as if it were fine. A LOCAL_ONLY load should fail when the installed bundle is below the requested version, and the failure message should mention "min bundle version". That way callers never run code that is too old.

In the existing test, the local load of "merchant_home" returns the installed version 3 with the same install path as the earlier load. When a caller goes through loadBundleWithPriority and asks for at least version 4 under LoadType.LOCAL_ONLY, the local path probably just hands back whatever is installed without comparing it to the requested version. Since LOCAL_ONLY cannot fall back to a download, the right result is an error rather than a silent downgrade. The check belongs where the local install is resolved, so that other load types can still go on to fetch a newer copy.

For the test, I call loadBundleWithPriority for "merchant_home" with version 4, DownloadPriority.High and LOCAL_ONLY. I idle the main looper in short await steps until the observer finishes. The error comes back wrapped in a CompositeException, so the test checks that its first inner exception's message contains "min bundle version". Exact equality with the requested version, and newer installs, should still load.